The PKCS7 and S/MIME encryption paths build their content encryptors without the library's own random source, so they don't follow the rest of the product's configuration. Content encryption should draw randomness from the shared TIBCO source, and the key-transport algorithm should be chosen the same way on every path.

In Pkcs7UtilImpl the enveloping code creates a JceCMSContentEncryptorBuilder for the chosen algorithm and sets the BCFIPS provider. It never supplies a SecureRandom, so the builder falls back to its own default. I'll pass TIBCOSecurity.getSecureRandom() to the builder. The other two encrypted-content classes build their encryptors the same way, so they get the same call. That way every envelope draws from one configured source.

SMIMEEncryptedContent currently maps the cipher int through A.o00000, a helper whose name is unclear. buildEncryptionAlgorithm in Pkcs7UtilImpl already does this mapping: any flag bit in 0xF80 selects RSA-OAEP, 0x80, 0x100 and 0x200 pick the OAEP hash, and the low seven bits pick the content cipher. It is package-private, and that class lives in another package, so I'll make it public and call it there. Keeping one mapping beats keeping two. The output methods in those classes also need a look, since they probably should write the enveloped part rather than the content that was set.

Tests should check three things:
- A value like 286 still gives OAEP with SHA-384, and 0x9E still gives AES-128-CBC for the content.
- The encryptors use the configured random source.
- output writes the enveloped result after encrypt.